When a toast is requested from a background thread without a Looper, such as a chat SDK callback, ToastUtil's fallback takes over that thread and never lets it return. The toast should still appear, and the calling thread should finish normally instead of being stuck forever.

ToastUtil.show tries to build and show the toast directly. If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare, shows a new toast and then calls Looper.loop. Its own comment says loop does not return while it runs. So every background caller that reaches this path, probably including the chat SDK's callback threads on a connection failure, parks inside a message loop for good. That leaks the thread and stalls whatever the SDK meant to do after the callback.

I'll have the catch block post the Toast.makeText call to a Handler on Looper.getMainLooper(). The calling thread then returns right away, and the toast shows on the main thread. That lets me drop the Looper.prepare and loop pair completely. I could quit the private looper after the toast, but that still keeps the thread busy and shows the toast from a thread that goes away, so posting to the main thread is simpler. The test should call ToastUtil.show from a plain Thread, check that the thread is no longer alive after a join with a timeout, idle the main looper, and then check that the latest toast text matches the message.